Several applicant screens configure their date/time picker by passing a null decor view with a redundant `(ViewGroup)` cast. This forces an otherwise unused `ViewGroup` import and draws redundant-cast warnings. The picker setup should be cleaned up consistently everywhere, with no change in how the pickers behave.

In this activity, as in the other applicant activities (base, project, document, lounge, use-car, safety), the picker builder calls `setDecorView((ViewGroup) null)`. The cast only matters if `setDecorView` has more than one overload that could take null. I believe the builder has a single `ViewGroup` overload, which would make the cast noise. I still need to confirm that before relying on it, because a second overload would make a bare `null` ambiguous and break compilation. The call still passes null either way, so the picker keeps using its default decor.

Once the cast goes, the `android.view.ViewGroup` import is probably unused. I have to check each file for other `ViewGroup` references before dropping the import, otherwise the build breaks. I'll apply the same edit to all seven call sites so they stay consistent. The real check is that the project compiles cleanly, and a quick manual look that each picker still opens and shows the same range and colours.